Several sale-screen tests build their starting state by replaying a barcode scan in the package-print mode, or by adding lines through the activity and waiting for the asynchronous cart calculation. That ties them to the scan routing, barcode-length rules and calculation timing, none of which they are meant to test. The mode-switch refusal and the hang-receipt tests should set up their basket or cart lines directly and check only their own behaviour.

Today switchesModeOnlyWithAnEmptyCart switches to mode 10, saves a product whose barcode is five characters ("77008"), fires an InputEvent of type 7 at the sale fragment and idles the main looper. Only after that does it confirm the basket holds one line and that switchMode2(1) is refused with the finish_progress_first toast. The hang test fills the cart with activity.addProduct(..., true) twice, then calls awaitCalculation. So the refusal guard, which only cares whether the basket is empty, can only be reached through the whole scan pipeline. The hang test likewise depends on the background calculation finishing in time.

My fix is to add the line straight to AppState.sellingManager.basket as a new Product built from the saved product. The test then no longer needs package-print mode or a five-character barcode. I switch to mode 3 instead, so mode 3 becomes the value that must survive the refused switch, and I give the product an ordinary barcode. For hanging, I put the two lines straight into sellingManager.state.products. I still need to check that the hang path reads from products and not from resultProducts. If it reads resultProducts, I would fill that as well, in the way PayRoundingTest now recalculates and copies the reordered products.

The package-label basket, adapter and pay-rounding tests need the same treatment, so the scan helpers and TestCart waits go. The assertions that must remain: the mode stays 3 when the basket has a line, the latest toast is finish_progress_first, and hanging still works on the lines placed directly in the cart.